The marketplace page mapper no longer fits the models it sits between. The marketplace query now exposes its page under a different generated type, with its enums in the velderio package. The MarketPage and MelveDor page-details models have also been reshaped. As a result the mapper no longer builds. I want it to turn the current query's page into a MarketPage again, with the same behaviour as before, so that marketplace screens keep loading through the new GraphQL models.

Today MarketPageBuilder is a ModelListMapper over MarketPlaceQuery.Page. It pulls in its type enums with a wildcard import from the sportsbook apollo3 type package. It fills MarketPage.pageChildren straight from marketSectionBuilder.mapList, and it builds MelveDorMarketPageDetails with a melveDorDeepLink argument. The reworked query file imports PageType and the other enums from the velderio apollo3 type package, and the page type to map is Page2. So the generic parameter, the toDomain signature and the wildcard import all need to move. The `when (apolloModel.type)` that picks cardConfig must match against the velderio PageType constants. I still need to check that every branch there lines up with the new enum.

On the domain side, MarketPage now takes `sections`. I'm assuming it is a list of MarketSection, while the section mapper's output is probably wider than that. I could change MarketSectionMapper's return type, but other callers likely depend on it. So I narrow the result here with filterIsInstance<MarketSection>(). The catch is that any mapped child that is not a MarketSection, or is null, is now dropped silently instead of reaching the page. The MelveDor details constructor renamed its argument to `navigation`. I keep the existing rule: the details object exists whenever melveDorDetails is present, even when the resolved deep link is null. Related mappers such as DeeplinkCardMapper and EventMapper are moving to new models alongside this one.

Tests should pin down several things. A null pageHeaders gives an empty list. Headers whose mapping returns null are dropped. Only MarketSection entries survive into `sections`, in their original order. MelveDor details with a null deep link still produce an object with null navigation. sideEffectDeepLink is resolved with a null fallback. Each PageType value maps to the expected cardConfig.